Several Robolectric test classes each repeat the same setup: they record consent, build and insert a "Kim" profile by hand, then start the launcher, wait out the intro delay and follow it to the main screen. These copies have already drifted apart in which profile fields they set. Tests should share one way of seeding a consented person and launching the app, so the setup stays consistent and short.

In the meal flow test, openLogList writes IS_AGREEMENT into the PREF_NAME_AGREEMENT preferences and inserts a UserProfile with key "1", name, birthday and height 170 through UserDataStore. It then starts the launcher intent, idles 1300 ms and follows the intro activity to reach main. HandEntryTest and MeterFlowTest carry their own versions of this. HandEntryTest also sets gender and target weight. MeterFlowTest sets gender but no height. The cause is plain copy-paste, and it means each test runs against a slightly different person.

I am moving both steps into AppFlow, which already holds the test helpers start, idle, follow and launcherIntent. consentedProfile(key) writes consent and one full profile (Kim, man, born 1990-01-01, 170 cm, target 60) and returns it. launch() does the start, idle and follow. The meal test's profile now also gets a gender and a target weight. That should be harmless for the log-list path, but I still need to check the meal assertions against them. MeterFlowTest starts MainActivity directly, so it only uses consentedProfile. The now-unused Preferences and UserProfile imports go away. The existing tests should keep passing unchanged.